Two test classes each keep their own helper for reading the channel names out of a channel list: one takes a MainActivity and one takes a PlayerDefault. The bodies are nearly identical. Tests should share one way to read the names from any list of channels, so the two copies cannot drift apart.

Right now MainActivityTest.names(MainActivity) walks activity.channelList's adapter and collects each Channel's getName(). It guards against a null adapter and stops at getCount(). PlayerDefaultTest has its own names(PlayerDefault), which does the same walk over player.channelList but has no null-adapter guard, so it would throw instead of returning an empty list. Both helpers only need a ListView. I'll make the core helper in MainActivityTest take a ListView and keep names(MainActivity) as a thin wrapper, so the existing MainActivityTest callers stay untouched. I prefer this to adding another overload that takes a PlayerDefault, because a ListView version works for any screen that shows channels.

After that, PlayerDefaultTest drops its private copy and statically imports names. Its call sites pass player.channelList instead of player. The ArrayList and List imports there are then probably unused and can go. The test behaviour should stay the same, except PlayerDefault checks now also tolerate a null adapter while await polls. The existing category-filter test already pins down the expected name sequences.